When someone registers or resets a password, the app checks the SMS code itself. It compares the code against a value the server sends back with the code request. A wrong code never reaches the server, and the app breaks if the server stops echoing the code. The server should be the one that decides whether a code is valid. The app should show the server's answer and leave the user logged out, or keep the reset screen open.

Failures when requesting a code are also silent today, and they should produce a message. Two smaller problems need fixing too. On the notice web page, one press of the back key should go back exactly one page. On the login screen, the back button should close the screen even when no field has focus.

Today both the reset screen, FindPassWordActivity, and the registration screen, ForgetActivity, send a request to "user/telcheck". On SN000 they read ResultData.code into a phoneCode field. When the user submits, each screen md5-hashes the entered code and compares it with phoneCode. On a mismatch it shows "验证码错误" and stops. So the "updata/pass" request, or the registerUser call that ends up at "account/create", only ever leaves the device with a code the client has already accepted. The telcheck callback also does nothing on a non-SN000 status, on a JSONException, or in onErrorResponse. The user just waits for an SMS that may never come.

The hashed authcode is already sent to the server in both flows, so the server has what it needs to check the code. Keeping the local comparison means the app only works while the server keeps returning the code, and there are two places deciding the same thing. I drop phoneCode completely and let the submit go through. The local checks that really belong on the client stay before the request. These are the nickname rules ("昵称不能含有特殊字符", "昵称太长") and the password-mismatch check ("两次密码输入不一致"). I also considered keeping the local comparison as a quick pre-check whenever a code happens to come back. I rejected it: the server stays the only authority, and there are fewer paths to test.

With the local check gone, a wrong code has to be reported from the server's reply. I still need to look at how the update-password and register callbacks turn a failing ServerNo into text. They probably go through UpdataNetUtil.getErrorMassage. I need to confirm that it yields "验证码错误" for the wrong-code status. I also need to confirm that a failed reset leaves the activity open and a failed register leaves AppData.getUser_2() logged out.

For the code request itself, a non-SN000 status goes to UpdataNetUtil.getErrorMassage. A JSON parse failure or a Volley error shows "验证码获取失败". Both screens' onDestroy cancel the TimeCount countdown, so it stops ticking after the screen is gone.

Two other fixes belong with this. The notice page's WebView key listener probably calls goBack on both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, which skips two pages per press. It should act on only one of the two. The login screen's boe_back_bt should finish the activity even when nothing has focus. Whatever it does with the current focus, probably hiding the keyboard, has to cope with that focus being null. I need to read that handler before changing it.

The tests pin this down end to end against the fake backend. For registration, the two bad nicknames still show their local toasts. A valid nickname with a deliberately wrong code must now reach "account/create", show "验证码错误" and leave the user logged out. The real code must then succeed. For reset, a wrong code must reach "updata/pass", show "验证码错误" and leave the activity open. The real code must then give "密码修改成功,请重新登录". On the notice page I push three history entries and fire a back down and up. I then check that getGoBackInvocations is one. For login, I set up a fresh activity, click back and check isFinishing.